The application class refers to several libraries through unclear package names. The third-party init call, j.m.b.a.a(this), says nothing about what it starts. The class should point at the real AndroidX, Crashlytics, Fabric and date-time library APIs and at the current location of FilePathResolver. That way it compiles against the project's real dependencies and readers can tell what starts at launch.

Right now MyApplication imports AppCompatDelegate from h.b.k, MultiDex from h.u, Crashlytics from j.f.a and Fabric from k.a.a.a. It takes FilePathResolver from app.ui.util.files. In onCreate, after super.onCreate(), it calls j.m.b.a.a(this) under the "third-party library initialisation" comment. None of those names tells a reader which library is meant. The neighbouring classes are moving to the same real packages: androidx, com.crashlytics.android, and app.color.util.file.FilePathResolver. So this class has to follow, or it will no longer resolve against them.

The fix is to swap each import for its real package and replace the opaque call with AndroidThreeTen.init(this). That call stays in the same place, before initCrashReporting(), so the startup order does not change. I only rename references and do not restructure the code, because the rest of onCreate already uses these types by their simple names. I should check that the ThreeTen and multidex artifacts are declared as dependencies, and that every other user of the old FilePathResolver package has moved too. Something should confirm that the app starts and that date-time calls work after launch.